The user-center repository still exposes its withdraw data as the main app module's withdraw model and imports the JSON type-token helper from an old package. It should expose the reward SDK's check-in model and use the current helper package, so the repository builds and its types match the rest of the SDK.

Right now `getWithdrawLiveData()` returns `LiveData<WithdrawInfo>` from `app.main.core.model`, and it simply hands back `router.withdrawLiveData`. That ties this repository to a model from the main app module, while the other reward types it uses (`ApiResponse`, `UserAccount`, `WelfareInfo`) already come from `sdk.core.reward.model`. The router's LiveData probably carries `CheckinInfo` now, so the return type should become `LiveData<CheckinInfo>`.

Mapping `CheckinInfo` back into `WithdrawInfo` would also work, but it keeps the cross-module dependency and adds conversion code for no benefit. I am keeping the method name `getWithdrawLiveData` so existing callers still compile, even though the name no longer matches the type. Any observer of this method needs a look, because its parameter type has to change to `CheckinInfo`. `JsonTypeToken` moves from `typetoken` to `json`. It is worth checking that the class really lives in `json` and behaves the same as before.

A test should pin down that an observer of `getWithdrawLiveData()` receives the same `CheckinInfo` instance the router posts.